On the call forwarding screen, a user can turn forwarding on, enter a number and press back without ever choosing a forwarding mode. The screen then saves a policy with whatever mode happens to be left over, which may be one picked in an earlier visit. The user should instead be told to choose a mode, and the screen should stay open with nothing saved. Also, opening the screen when the current policy cannot be loaded should not write anything, and a failed save should be reported rather than silently closing.

The mode lives in the static `transportType`, so it survives between instances of `EmTransportActivity1`. Loading a policy of "3" or an empty type sets `on` to false but leaves `transportType` alone. `goBack` saves the priority flag and then, if the number passes `NumberUtils.isMobileNO` or forwarding is off, calls `setCloudPolicy(number, transportType+"")` when `on` is true. Nothing checks whether a mode was ever chosen, so a stale value from an earlier visit, or 0 if none was ever picked, gets stored. In `onCreate`, a `RemoteException` from `getCloudPolicy` is swallowed, and a null policy calls `goBack()`. Because `on` is still false at that point, that call stores policy "3" and the priority flag, so just opening the screen writes a policy.

I'll treat 0 as "no mode chosen". Any loaded policy that has forwarding off resets `transportType` to 0 in that branch. In `goBack`, if `on` is true and `transportType` is 0, I show `choose_forwarding_mode` and return without finishing. That seems cleaner than guessing a default mode, because the user has to make the choice on purpose. When loading fails, through either the exception or a null policy, the screen simply calls `finish()` and saves nothing. A `RemoteException` from `setCloudPolicy` now shows a toast and returns, so the screen stays open instead of closing as if the save had worked.

The forwarding test has to change its order. After turning forwarding on and entering "13900000011", pressing back must leave the screen on top with no call policy stored. Then it picks `all_forwarding`, presses back, and checks that the main activity appears and the policy is saved.